The portrait YouTube screen talks to the player through the YouTube library's internal classes instead of its public player and view API. It casts the player to an internal implementation type, calls unnamed methods on it, and rethrows remote failures through internal exception types. This is hard to read, depends on library internals that can change between releases, and cannot run against any other player object. The screen should drive the player only through the documented public calls, with the same start-up options, video loading, fullscreen flags and release on destroy as today.

Right now onInitializationSuccess stores the player, then casts it to the internal class s and calls single-letter methods on its field b: one hides the fullscreen button, one registers a wrapper s$3 around this activity as the state-change listener, one reads the fullscreen control flags and another writes them back. Each call sits in its own try/catch that turns RemoteException into q. The video is loaded through further calls on b, one for a single video and one for a playlist. onCreate checks the developer key with R$style.b and starts the view through its field i. onDestroy casts to s again and calls a(true).

All of this couples the activity to how the library implements YouTubePlayer, not to the interface it gives callers. Method names like I, H, e, N, L and D say nothing about intent, and the cast throws ClassCastException for any player that is not an instance of s. The plan is to call the public methods that the interface and YouTubePlayerView already have: setShowFullscreenButton(false), setPlayerStateChangeListener(this), getFullscreenControlFlags and setFullscreenControlFlags, loadVideo(videoId, 0) and loadPlaylist(videoId, 0, 0), youTubePlayerView.initialize(developerKey, this), and player.release(). The library's implementation probably does the same remote-call wrapping inside these methods, so the try/catch blocks and the imports for RemoteException, q, s, s$3 and R$style can all go. I could keep the cast and only tidy the calls, but that would keep the coupling this task is meant to remove.

The behaviour has to stay the same. The flags stay read-modify-write, OR-ing in 4 so existing bits survive: 1 becomes 5. The load branch still runs only when wasRestored is false, and it still chooses by type, which defaults to 1 when the intent has no extra. For 1 it loads a single video; for anything else it loads videoId as a playlist. In onDestroy the null check stays, and player is set to null after release so nothing reaches it after teardown. One thing to look at: the explicit empty-key check in onCreate goes away, and I expect initialize to validate the key itself, but I should confirm what it does with a null or empty Constants.GOOGLE_API_KEY.

Nothing outside this activity should need to change for it. The activity must still implement the player state-change listener interface so that setPlayerStateChangeListener(this) compiles. The rest of the app's use of these classes may need the same cleanup, but that is separate work.

A test should hand the activity a mocked YouTubePlayer, which now works because there is no cast. It should check that the fullscreen button is hidden, the activity is the listener, and setFullscreenControlFlags receives the read value OR 4 (1 gives 5). It should check that loadVideo is called for type 1, loadPlaylist with (videoId, 0, 0) for any other type, and neither when wasRestored is true. It should also check that onDestroy calls release exactly once and is safe when the player was never set.